The market screens each show simple informational popups through a different legacy dialog class, such as CommonDialog, DetailDialog, CommonAlertDialog, UPAlertDialog and UPCommonDialog. Each class has its own setter names and its own show method. The stock detail popup in MarketInfoPanel should move to the shared base UI message dialog so it looks and behaves like the other market popups.

In MarketInfoPanel, showDetailDialog builds a CommonDialog from com.velrodor.common.widget. When showStockName is set, it builds a title from the name with masked words replaced, configures the rest from stockDetail, stockType and stockQuote, and then calls showDialog(fragmentManager). The other market screens are moving to com.velrodor.base.ui.widget.MessageDialog, so this panel would be left as the odd one out. I swap the import, construct a MessageDialog, and display it with show(fragmentManager).

I keep the logic between construction and display as it is. The other migrations rename setters, such as setContent to setMessage and setButtonText to setPositiveText, so any CommonDialog setters inside this method still need a look and should be mapped to MessageDialog equivalents if the names differ. I make sure they keep the same behaviour, especially the masked-name title and the report button that uses stockQuote. A check should confirm that the title, body and report button appear as before and that the dialog attaches to the given fragmentManager.